The window code and several neighbouring classes use opaque local and member names. Examples are addItem2 in the window class, l1 and l2 in the title bar, s2 for an icon lookup key, and shot, atom, clauc, tc1, ss, mw and x elsewhere. A reader cannot tell what these hold without tracing every use. This slows review and invites mistakes, such as mixing up the title label and the size label. I want descriptive names throughout, with no change in behaviour, so that the code reads plainly and later work on search results, menus and the title bar is easier.

In the window class, the method addItem2(File) builds an OxpItem from the file's absolute path and wraps it in an OxpTableRow. Its comment says it goes through the model's addANewRow path, which search results also use. The name says none of that. The search panel calls it with w.addItem2(file) whenever the file name contains the search string. I'll rename it addFoundItem because that caller is why it exists. Inside the WinTitle inner class, l1 is placed WEST with the device icon and receives the title text in setStatus. l2 is placed EAST and receives the size text or a single space in setSizeLabel. In setIcon(String), s2 is the key passed to system.getBuildinIcon. I'll call these lTitle, lSize and iconKey.

The underlying problem is only naming. The alternative would be to add comments next to the old names. I'll rename instead, because the comments would repeat what a good name already says and would drift out of date. Renaming the members and locals keeps WinTitle's public API unchanged. One odd case stays as it is: an unknown browserView falls through with an empty key, which the method's comment already documents.

The same kind of cleanup applies in the other classes I'm touching. In OxpUtil, shot becomes result and atom becomes item. In the menu setup, ss and mw become titles and menus, and x becomes settings. The comment about index 3 needs rewording there so it names the new variable. In OxpSystem, clauc becomes launcher. Two FileInfo locals called fileSizeView become fileSystemView, because they supply roots and display names, not sizes. In OxpCommandLauncher, path2 holds a plugin return value and becomes returnValue, and tc1 becomes move. The rename handler's file2 becomes dstFile. The only rename that crosses a file boundary is addItem2, so the search panel call must change with it. I should grep the project for any other addItem2 callers before finishing. There are probably none, but a leftover caller would fail to compile, so the check matters.

Nothing here should change behaviour. A compile plus the existing behaviour is the real check. A useful test would run a search and confirm that matching files still appear as rows in the window. It should also confirm that the title bar still shows the title on the left and the text ending in " free " on the right, or a blank when the size is empty. Finally, it should check that the Settings submenus still land under the fourth menu.